In the push notification receiver, each branch that handles a notification type builds an Intent under a name like intent1, intent2 or intent3. The name intent3 is reused for message center, web view and withdrawal targets. That makes the dispatch hard to read and easy to mis-edit when someone adds or changes a push type. Please rename these locals so each name says where the notification leads. This is a readability cleanup only: every push type must still open the same screen with the same extras and flags as it does now.

The receiver branches on the push `type` string and, for most values, builds an Intent, sets `FLAG_ACTIVITY_NEW_TASK`, adds some extras and calls `context.startActivity`. Type "1" opens BalanceDetailActivity with "type" and "source" both set to "1". Type "2" opens MainActivity with "page" 3. Types "3" and "11" open MessageCenterActivity. Types "5" and "8" open WebViewActivity with a "url" taken from `json.getString("bannerUrl")`. Types "12" and "13" open WithdrawalActivity with an "id" from the JSON and a "type" of "2" or "1". The locals are named intent1, intent2 and then intent3 for everything else. So intent3 ends up meaning three different destinations, and the number in the name says nothing about the push type or the screen.

The fix I want is purely mechanical. Each local gets a name tied to its target activity: balanceIntent, mainIntent, messageIntent, webIntent and withdrawalIntent. Branches that go to the same activity share a name. That is legal because each else-if body is its own block scope, which is also why intent3 could be declared repeatedly. The shared name makes the pairs of duplicate branches (3/11, 5/8, 12/13) obvious to a reader.

I considered going further: pulling the repeated "new Intent, add NEW_TASK, start" sequence into a helper, or collapsing the duplicate branches into combined conditions or a switch. The code clearly invites that. But it would change the shape of the control flow, and the task asks only for clarity of naming. A structural refactor is easier to get subtly wrong, for example by losing an extra or the order in which a `json.getString` call can throw. I'm keeping this change as a rename so it can be reviewed by eye. I'm also leaving the empty branches for "4", "6", "7", "9" and "14" untouched.

The existing comments need to stay accurate after the rename. They say that a receiver context needs NEW_TASK, that a missing "bannerUrl" throws and lets the catch open the app instead, and that push type 12 maps to WithdrawalActivity type "2" while 13 maps to "1". None of them names a variable, so they remain correct as written. The `json.getString("id") + ""` concatenation is odd but harmless, and I'm leaving it as is. Every `putExtra` key and value and every `addFlags` call has to survive exactly, including the order. Calling `getString` before `startActivity` matters, because a thrown exception must still abort the launch and reach the catch.

Nothing outside this method refers to these locals, since they are block-scoped. No other file needs to change, and the compiler will catch any missed reference.

For testing, a Robolectric-style check per push type would pin this down. Deliver a broadcast carrying each type value, then assert on the next started activity: its component, its NEW_TASK flag, and its extras. That means "type"/"source" for balance, "page" = 3 for main, "url" for the web types, and "id" plus "type" "2" or "1" for types 12 and 13. It is also worth asserting that a payload for type 5 or 8 without "bannerUrl" does not start WebViewActivity and falls back to the catch path. Running the same assertions before and after the rename shows the behavior is unchanged.